The background-work setup screen shows per-vendor instructions, but the user has no direct way to reach the battery, autostart or notification-access settings from it. Each step should be able to open the matching system settings page. This spares the user from hunting through different vendor menus, and that hunt is probably why the gateway often stays restricted in the background.

Today the screen maps a `Vendor` to instruction text through `vendorInstructions`, with Huawei, Oppo/Realme and a generic set. The only other source of vendor knowledge is `PowerRestrictionDetector`, and the screen has nothing that turns that knowledge into an action. I want small private helpers that the screen's buttons can call. Each vendor helper leaves the Intent details to the detector (`openBatterySettings`, `openAutostartSettings(advice.vendor)`) rather than rebuilding vendor-specific intents here. The vendor helpers take a `PowerAdvice` so they act on the same assessment that drives the warning. For the battery page, I only open it when `advice.shouldWarn` is set, so there is no jump to settings when no restriction was detected.

Notification-listener access is not vendor-specific. I open `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` directly with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. I wrap the call in `runCatching` because some ROMs lack that activity, and a missing page should not crash the setup screen. I still need to check that `Intent` and `Settings` are imported and that the detector methods exist with these signatures. A test should confirm that the battery helper does nothing when `shouldWarn` is false and that the notification helper survives an `ActivityNotFoundException`.